The list item interface's two comparison methods are named inconsistently: across item classes, the one-argument and two-argument methods are each sometimes called areItemsTheSame and sometimes areContentsTheSame. Readers cannot tell which check is which. One naming scheme should apply everywhere, without changing how lists diff.

In this class, the one-argument override is currently named areContentsTheSame and compares couponCode. The two-argument override, named areItemsTheSame, compares store.storeId and ignores the flag. Other item classes use the same two names but attach them to the opposite arity, so the name alone says nothing reliable. I plan to key the names to the signature. The one-argument method becomes isSameItem and the two-argument method becomes isSameContent, in the Item interface and in every implementation.

I am deliberately not moving bodies between methods to match what the comments say. That would quietly change diff behaviour in many items at once. A straight rename keeps each method body as it is.

One catch is that the comments here now read against the new names. "Items are the same when they are for the same store" sits on isSameContent, while the coupon-code comparison sits on isSameItem. That probably needs a separate look.

Besides the interface and all implementers, the diff callback or adapter that calls these methods has to switch to the new names. A test should show the refactor is behaviour-neutral: for two StoreCouponItems, isSameItem follows couponCode and isSameContent follows storeId regardless of the flag.